Tests for the cookbook offline sync worker cannot call its sync-state setup, progress reporting or failed-image counting directly, because those helpers are private. Only the full sync run exercises them, so each is hard to check in isolation. This logic should be directly testable.

CookbookOfflineSyncWorker holds three private suspend helpers. markSyncStarted inserts a CookbookSyncState only when repository.getSyncState returns null, so an existing row is never overwritten. reportProgress builds a total by summing countRecipes over several statuses, including "DONE" and "PENDING". countFailedImages works per owner, recipe and URL. Because they are private, a test has to drive the whole worker and then infer what each step did. I could add a test-only seam or move the logic into a separate class, but the simplest route is to drop the private modifier and keep the signatures and bodies as they are. That widens the worker's public surface, so callers outside tests probably should not depend on these methods.

Tests should fix a few behaviours. markSyncStarted must leave an existing sync state unchanged. reportProgress's total must count only the four intended statuses. countFailedImages should return the expected count for a known recipe and URL. Other files change alongside this, for example the battery tracker's TAG now refers to androidx.work.Logger by its full name. Those changes need separate checks.